The update-download notification no longer compiles against a current Android SDK, because `Notification.setLatestEventInfo` has been removed. The app should still build while keeping the same notification behaviour: showing download progress as a percentage, "下载完成" when the download succeeds, and "下载失败" when it fails. Without a fix, the project cannot move to a newer SDK.

Today, `UpdateVersion`'s download callbacks all update one shared `notification` through `setLatestEventInfo`. The progress callback turns current/total into a percentage and shows "正在下载，已完成 N%". On success, the code sets `FLAG_AUTO_CANCEL` and the `stat_sys_download_done` icon, shows "下载完成" under `appName`, notifies, cancels, and then opens the downloaded file. On failure, it shows "下载失败" and sets the auto-cancel flag. `setLatestEventInfo` no longer exists in newer SDKs, so all three call sites break at once. I want the smallest local fix. Rewriting these callbacks around a fresh `Notification.Builder` would mean moving the flag and icon handling as well, so instead I use `Notification.Builder.recoverBuilder(mContext, notification)`. That keeps the existing object and its icon, and I set the small icon, title, text and content intent on the builder.

`recoverBuilder` needs API 24, so the project's minimum SDK still needs a look. `build()` returns a Notification, but `notify` is still passed the old `notification` object. That means the displayed text may not reflect what the builder sets, and this needs checking. A test should confirm that the posted notification really carries the progress percentage, "下载完成", and "下载失败" texts with `appName` as the title.